The HTTPS upload code and the helpers around it use local variable and parameter names that break ordinary Java conventions and are hard to read. Locals carry a member-style "m" prefix (mResult), some start with a capital letter (DecryptedMessage, EncryptedBody, XSN), and parameters are named mPUBSerialNumber, _s or arg0. A reader cannot tell locals from fields or types at a glance. I want these names to follow standard lowerCamelCase and describe what they hold, across this class and the related helpers. Behaviour, log output and public method names must stay exactly as they are.

In HttpsManager several methods hold their working value in names that look like something else. getPUDSerialNumber and receiverNetworkResponseCode keep their return value in a local called mResult, and readResponseData does the same with a JSONObject. Since the class also has real fields with the m prefix, such as mRequestData and mSecureRandom, mResult reads like a field. getDecryptedBody stores its output in DecryptedMessage. sendNetworkRequestPacket uses XSN for the serial number and EncryptedBody for the encrypted payload. Capitalised names like these read as types or constants. getEncryptedAESKey takes a parameter called mPUBSerialNumber, which again looks like a field.

This is purely a readability problem. Nothing computes differently, but the code reviews badly and invites mistakes. Someone could assign to what they think is a field, or miss that XSN is only the PUBSerialNumber that later fills the X-SN and X-SK headers. I'll rename the value locals to result, use decryptedMessage and encryptedBody, and call both the local and the parameter serialNumber. Those names say what the values are. The header string "X-SN" stays a literal and keeps its meaning.

I'm deliberately limiting this to local variables and parameters. There are odder names nearby: the method getPUDSerialNumber, the enum accessor getSerialNumebr, getServerAdress in the upload module, and fields like random48_array. Renaming them would mean touching every caller and possibly other classes, and that belongs in a separate change. Local and parameter renames are invisible outside their method, so they can't break callers. I'm also leaving string literals alone. The JSONException text still says "DecryptedMessage is Null", and the "ALIAS : " and "ResponseCode : " log messages stay as they are. Anyone searching logs for those phrases should still find them.

The edge case to check is shadowing. If HttpsManager has a field named result, serialNumber, encryptedBody or decryptedMessage, a new local with that name would hide it. The code would still compile, but a later edit could quietly pick the wrong one. I need to check the field list before settling on the names. The same check applies in the other classes: result in SecureDataGenerator, personaManager and serverAddress in UploadKnoxUsageModule, and keyAlias and serialNumber in the Constants PUBSerialNumber constructor. In that constructor the field is mPUBSerialNumber and the parameter becomes serialNumber, so the assignment stays unambiguous.

The same convention applies elsewhere. In SecureDataGenerator, mResult becomes result in getDecryptedNetworkData, getEncryptedAESSessionKey and getEncryptedNetworkData. JSON.getHash's _s becomes text. In UploadKnoxUsageModule, mPm becomes personaManager, and both the SeverAddress local and the severAddress local in getServerAdress become serverAddress. In KnoxUsageProvider, the arg0/arg1/arg2 parameters on delete, getType and insert get the descriptive names a ContentProvider override usually uses: uri, selection, selectionArgs and values. Parameter names aren't part of the override signature, so this is safe. Other files that change alongside still need the same look for shadowing.

Since behaviour shouldn't move at all, the main check is that everything compiles and existing tests still pass. If there's coverage, I'd like it to pin down a few things. getDecryptedBody should still throw JSONException with the same message when decryption returns null. getPUDSerialNumber should still pick PROD_SN or QA_SN depending on isProductShip. The X-SN and X-SK headers should still be filled from the same serial number. getHash should still return null for a null argument. A plain diff of log output from one upload round before and after the rename should show no difference.